The transfer-by-card-number screen and the deposit view model code that feeds it are hard to read and maintain. The shared state holders (cashState, feeState, limitState, validState, transferEvents and others) are driven through methods with single-letter, unclear names, so nobody can tell from a call site whether it observes, reads, posts or sets a value. The activity's action details are also read through a getter call instead of as a property. I want these call sites to use the familiar, self-describing lifecycle-observable vocabulary without any change in what the screen does.

Right now the fragment talks to every state holder through three short methods. It subscribes with k(viewLifecycleOwner, Observer { ... }), reads the current value with m(), and writes with i(...). The view model declares these holders as GenericPolyHolder. Nothing in the names says what they do. The meaning only shows from context: k takes a lifecycle owner and an Observer, and m() is compared against StateData.Ok or Loading. The two setters are harder. Both i and j are used across the collectors, and a reader cannot tell which one is synchronous. That is the real maintenance risk, because picking the wrong one changes timing.

The cause is the holder type itself. Its API surface does not match the Observer-based LiveData style that the call sites already imitate. I want to switch the view model's holders to StateLiveData and rename each call site to observe, value, postValue and setValue. The mapping I'm keeping is k to observe, m to value, i to postValue and j to setValue. I'm taking that mapping from how the calls are used: i shows up in the places where an async post fits, such as resetting transferEvents and the contact status setters, and j in the collectors' result paths inside notifyMainDispatcher. I need to keep exactly that split so the timing doesn't change.

I could leave the holder type alone and add extension functions with readable names that forward to k, m, i and j. That would leave two vocabularies in the codebase and still hide which setter is which. Since the lambdas already build androidx Observer instances, moving to a LiveData-shaped type is the smaller conceptual jump. It also lets the fragment read like any other lifecycle-aware Android code. For the same reason I'm changing transferActivity.getActionDetails() to the Kotlin property form actionDetails.

Then the edge cases. updateValidState compares the new state with validState.value and calls postValue only when they differ. Because postValue is deferred, two quick layout passes could both see the old value and post twice. That matches what i already did, so I'm leaving the logic alone and only changing names. The Continue branch treats a null validState as valid (it checks value != false), and that check has to stay exactly as written. onLoadingStateChanged ORs five Loading checks and should read the same way afterward. The transferEvents observer posts null after it handles a contact, and it skips null values, so the null reset cannot loop.

Other code has to move with this. The view model's holder declarations, GetWalletDataAction, CheckLimitCollector, the SetStatusOk and SetStatusFail helpers, and the OTP collector all use the same letters and need the same renames. Alongside, the view model gets a few other edits: userWallet becomes nullable, requestFeeOnce accepts a nullable code, and two abstract methods are renamed. The subclasses and any callers of those probably need matching updates, and I still need to search the rest of the project for remaining k, m, i and j calls on these holders.

For tests, the main thing to pin down is that behavior is unchanged. The continue button's enabled state should follow validState. Choosing a contact should clear destination and cardNumber, reset state to None, and get handled exactly once. The loading indicator should be true while any one of the five states is Loading. A check-limit failure should still yield Error on a non-success result and Fail on token expiry or a code outside 200..299. Observers should still fire on the view lifecycle and stop after the view is destroyed.